Videos in the Hive player are not reliably marked as reviewed once the viewer has watched three quarters of them. The review callback is scheduled right after the player is prepared, before the video's length is known, so it can fire at the wrong moment or never. Each video should be reported as reviewed, once, when playback reaches 75% of its real duration.

Right now, when a holder starts playing, the adapter calls `player.prepare()`, sets `playWhenReady`, and immediately builds a player message at `holder.layoutPosition` with position `player.duration * 3 / 4` and the item id as payload. At that point the media is only starting to prepare, so `player.duration` is very likely still `C.TIME_UNSET` or the duration of whatever was current before. That gives a bogus 75% mark. It is also the wrong window's duration, because the message targets the window at `layoutPosition` while `player.duration` reflects the current item. So `videoReviewed` fires early, late or never.

I'll wait for the player to actually be ready. I'll register a `Player.Listener` and, in `onPlaybackStateChanged`, act only on `STATE_READY`. Then I'll read the duration of the specific window from `currentTimeline.getWindow(position, Timeline.Window())` instead of `player.duration`. I need to guard `position >= windowCount` so the lookup doesn't go out of bounds, and skip a still-`TIME_UNSET` duration so I keep waiting for a later ready event. I'll capture the position and item id up front, because the holder's layout position can change before the callback runs. Before the message is sent, the listener removes itself, so rebuffering back to ready doesn't schedule a duplicate. A test should check that the reviewed callback fires once, with the right id, at 75% of the window's real duration, and not before the duration is known.